The composable entry points for the main screen use parameter names like i, i2 and i3 for the Compose bookkeeping integers. Those names say nothing about what the values mean, and the doc comments and inline notes repeat them, so a reader has to work out from the bit tests which integer holds the changed flags and which holds the default-argument mask. I want these parameters, and the comments that describe them, to use meaningful names. The goal is that the restart and default-argument behaviour can be understood without decoding it, and that the naming matches the other composables being cleaned up the same way.

Right now showMainScreen takes (SupportContract, Composer, int i, int i2). It seeds dirty from i, computes defaultMask from i2 & 1, and ORs 6 into dirty when the argument was omitted. Otherwise, when i & 6 is zero, it asks the composer whether supportContract changed. Bit 8 of i picks changed versus changedInstance for that check. At the end, the update scope captures i and i2 and hands them to showMainScreenWrapper. The wrapper re-enters with updateChangedFlags(i | 1) and the same i2, and it ignores its own trailing i3. The logic is fine. What is missing is readability: i is the caller's changed bitmask, i2 is the defaults mask, and i3 is a flags argument the wrapper never reads.

I'm going to rename them to changed, defaults and force everywhere they appear in showMainScreen and showMainScreenWrapper. That covers the signatures, the bit tests, the dirty computation, the lambda passed to updateScope, and the comments that spell out the bits. I'll leave dirty, defaultMask, restartComposer and supportContract2 alone because they already read clearly. Another option would be to pull the bit masks out into named constants. That touches the arithmetic and makes it harder to check the file against the other composables getting the same treatment, such as BusAccessibilityLayout, PaymentHeaderItem and StopIcon, which use the same changed, defaults and force naming. A rename only keeps every expression identical.

The one spot that needs care is the lambda in updateScope. It captures the method parameters directly, so the new names have to be used there too, and the captured values must still be the original, unmodified changed and defaults, not dirty. That is what keeps an omitted supportContract omitted when the scope restarts. Since Java lambdas need effectively final captures, changed and defaults must not be reassigned anywhere in the method. They aren't today, because dirty and supportContract2 are the only things that get reassigned. The comments near the capture and in the wrapper have to be updated as well, or they will go on referring to names that no longer exist.

Nothing about behaviour should change, so a test should confirm that. Calling with defaults & 1 set should end up with a null contract both on the first pass and after a forced restart. Calling with changed & 6 already set should skip the composer comparison. A restart should always pass changed with bit 0 ORed in and defaults unchanged. Whatever else in the project calls showMainScreen passes its arguments by position, so it probably needs no edits, but I should still look through those callers once.